The merged list adapter can only grow: once child adapters are added, there is no way to drop them. That blocks the new photo list screens, which need to rebuild their sections from scratch, for example after a refresh. The merged adapter should be able to forget all of its children and stop reacting to their updates, so that the list can be assembled again cleanly.

Today addAdapter appends the child to adapters and registers an anonymous AdapterDataObserver on it. That observer forwards each child notification to the merger, the ranged ones shifted by the child's offset. No reference to the observer is kept anywhere, so it can never be unregistered. If I simply cleared the adapters list, the old children would still hold observers that call notify methods on the merger. Those calls would carry offsets computed against a list the child no longer belongs to, which produces bogus or out-of-range notifications.

So I'll keep each observer in a list that parallels adapters, index for index. Adding a child appends to both lists. Removal walks the lists together, unregisters observer i from adapter i, clears both, and then calls notifyDataSetChanged once, because the whole range changes. A per-adapter remove isn't needed yet, and clearing everything keeps the two lists trivially in sync. The type tables typeAdapters and typeValues are left untouched here. They are only appended to, so stale entries may linger after a clear; that probably needs a look. A test should check that after removal the item count is zero and that changes in an old child no longer reach the merger.